The ForgotPasswordActivity screen keeps its colour settings, auth service and flag constant private, like the login and change-password screens do. Helper classes in other packages and Robolectric tests can't read them. They need to read them to open follow-on screens in the caller's colour and transition, and to check that behaviour.

Right now ForgotPasswordActivity declares `authService`, `customPrimary` and `customTransition` as private properties. It also declares `NO_FLAGS` as a private constant in its companion object. `customPrimary` lazily reads "extra_custom_primary" from the intent, with -1 as the default. `customTransition` reads the int array "extra_custom_transition". Logic that lives outside the activity can't reach any of these. Observers in their own package, such as the login observer, read `activity.customPrimary` and `activity.customTransition` to pass them on. So I am dropping `private` on these members instead of writing accessor methods, because the observer style already reaches straight into activity properties.

The -1 sentinel stays as it is, along with its caveat that opaque white cannot be passed. LoginActivity and ChangePasswordActivity get the same visibility change so all three screens match. A test should open the screen with these extras, check that the colour and transition are picked up, and check that a missing colour reads as -1.